When the teenage-mode password page is recreated, for example on rotation, it adds another password step fragment on top of the one the system restores. It also loses which page type and step the user was on. After a rebuild the page should show exactly one password step, with its page type and step preserved.

Right now TeenageModePasswordActivity's onCreate always reads the page type from the intent and calls addFragment. On recreation the fragment manager already restores the previous fragment, so an unconditional addFragment stacks a second one over it. The pageType and step fields are also reset from the intent instead of being kept. I could have the fragment logic check for an existing fragment. But the cleaner split is to add the fragment only when savedInstanceState is null and let the system restore it otherwise.

Since the restored state needs the right pageType and step, I'll save both in onSaveInstanceState. In onCreate I'll read them back after readPageType, using the current values as defaults. The test signs in, starts the page from the caller's started intent, recreates it, and asserts there is exactly one fragment in the support fragment manager. Then it tears the page down.